The home screen test for the jobs menu still expects the old ten-entry list. The home menu now includes a hot videos entry and a scan entry. The test should expect the new list and check that tapping each new entry opens the right screen.

Right now the HomeJobsTest case walks every position of the home menu, reads each HomeItem's name, and compares the joined list to a fixed string of ten names. The menu has since gained two entries: 热门视频 comes after 章节练习, and 扫一扫 comes after 名师课程. So the expected string is stale and needs the twelve names in their new order. Comparing the whole ordered list is still the right check, because it catches a wrong position as well as a missing entry.

The name check alone does not prove the new entries are wired to anything. I'll use the openHomeItem helper, which probably taps an item by its id and asserts the activity that launches. With it I check that item "3" opens HotVideoActivity and item "10" opens QRScanActivity. Those ids are my reading of how the items are keyed, so I should confirm them against the menu definition. I also need the imports for both activity classes.